In the class photo album list, an empty first load shows a "server error" toast even when the class simply has no photos yet. Also, after a pull-to-refresh that comes back empty, the old albums stay on screen. An empty album should show only the empty-state message, and a refresh should clear stale albums.

When the list comes back empty, the else branch sets tvInfo to the empty-state text. It then toasts connect_server_error if scrollRefresh is 0, meaning no pull gesture has happened yet. An empty result on the initial load is a normal state for a new class, not a failure, so that toast is wrong. For scrollRefresh 0 I drop the toast and rely on the empty view. The pull-up-past-the-end toast_page_empty for 2 stays, and 1 still shows nothing. An empty refresh also never touches datas, so albums from before the pull stay visible. When currentPage is 1 or less I clear datas and notify the adapter. I don't clear on later pages, where an empty page must not wipe what is already loaded.

The pull-down handler already resets currentPage to 1. It leaves totalPage as it was, so a stale value could probably affect the paging check. I reset totalPage to 1 there as well. Tests should check that an empty first load gives no toast and shows the empty text. They should also check that an empty refresh after data clears the list, and that an empty pull-up still toasts toast_page_empty.